Titles with non-ASCII characters, such as Chinese titles, sometimes come out garbled in GameCompare and the other screens that fetch JSON. This happens when a character's bytes are split across two network reads. Server responses should decode as UTF-8 regardless of how the bytes arrive, so titles always display correctly.

Right now getASCIIContentFromEntity reads the entity stream in 4096-byte chunks and turns each chunk into a String on its own with the default charset, then appends it to a StringBuffer. A multi-byte UTF-8 character whose bytes straddle two reads gets decoded as two broken halves, so it comes out as replacement characters. The chunk size doesn't matter here. What matters is where read happens to stop, and with a chunked or slow response that can be anywhere. Relying on the default charset is a second weakness.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). A stateful decoder would also work, but this is simpler. The Javadoc needs to say UTF-8 instead of the default charset. The same helper is copied in Cup, VideoPreview, VideoGridviewCup and MainActivity, so each copy needs the same change. A test should serve a CJK title with a flush that splits a three-byte character across reads, then assert that the title is shown intact.